In the outfit shop panel code, the local value read from GameSettings.getUiScale() is named just `scale` in both the method that opens and slides in the panel and the method that lays it out when the stage is resized. Next to calls like panel.setScale and UiHelper.applyFontScale, and sizes multiplied or divided by it, a plain `scale` makes it hard to tell which scale is meant. The name should say plainly that this is the user's UI scale setting. Nothing about how the panel looks or behaves should change.

Both methods read GameSettings.getUiScale() into a local called `scale` and use it throughout. The opening method passes it to panel.setScale and UiHelper.applyFontScale, then multiplies the panel's width and height by it to get the target size for the slide-in from the right edge. The resize method stores the stage size and resizes the dimmer. It then divides the available width and height by `scale`: 95% and 90% in the compact layout, and 95% capped at 560 by 510 otherwise. Finally it rounds, sets the panel's scale and font scale, and centres the panel using the rounded size times `scale`. The trouble is only the name. "scale" could mean the panel's transform scale, a font scale or a layout factor, and these methods handle all of them.

I'm renaming the local to `uiScale` in both methods so every use points back to the setting it came from. I thought about dropping the local and calling GameSettings.getUiScale() at each use. I'd rather not, because it repeats the lookup several times within one calculation and the values could in principle disagree if the setting changed between calls. A field is also wrong, since the value has to be read fresh each time the panel opens or the stage resizes. So it stays one local per method, with a clearer name.

The rename has to reach every use in both methods, so no stray `scale` is left. I still need to check that the class has no field or other identifier called `uiScale` that the new local would shadow. Behaviour should be unchanged. Any existing tests on the panel's final position, its size caps in both compact and non-compact layouts, and the slide-in start and end points should pass without edits. A test should confirm that the centred position and sizes come out the same for a non-1 UI scale.